Callers that handle a channel's transaction need to know whether that channel has a four/five-element verification configured for a given transaction and check type. Today there is no direct way to ask this. The lookup should return nothing, not throw, when no configuration exists.

The elements-channel service today offers create, show, list, update and delete. None of these looks up one configuration by transaction code, channel id and check type. The flows that handle clue and other transactions need exactly that lookup, and for them a missing configuration is a normal case, not an error. Other services are getting similar lookups in this same work, such as getByCode on the fund and product services and a reworked getByModName on the unified-interpretation service. Each of those returns null when nothing matches, so I follow the same pattern here.

I build a ChanFfElementsChanQuery with tranCode, chanId and checkType, wrap it in a QueryModel, and reuse the existing list(model). That call already copies the rows into ChanFfElementsChanVo, so I don't call the DAO directly. If the list is empty the method returns null. Otherwise it returns the first row, and any later duplicate rows are ignored. Tests should cover three cases: a match returns the VO, no match returns null without throwing, and a row with a different checkType is not returned.